In the manage-screen binding, the local that holds the view model's item binding is named androidxDatabindingViewadapterRecyclerviewViewAdapterViewModelItemBinding. The name is long and misleading, since the value is read straight from viewModel.itemBinding and has nothing to do with an androidx view adapter. Other binding classes are being brought in line so that each local and handler name says what it holds. This one should follow the same view-model-field naming so the class is easier to read. Behaviour must not change.

In executeBindings the class declares a local for the ItemBinding and starts it as null. When the 0x1d dirty mask matches and viewModel is non-null, it assigns viewModel.itemBinding to that local. It then passes the local to BindingRecyclerViewAdapters.setAdapter together with viewModelItems and adapter. The current name looks like an adapter class path, not the field it reads. It sits next to locals like viewModelItems and viewModelSelf, and the mismatch makes the flow harder to follow. I am renaming it to viewModelItemBinding, which matches the viewModel.itemBinding it reads and the name the select-device binding is moving to for the same field.

This is a pure rename inside one method. The declaration, the assignment and the setAdapter argument all have to change together, or the code won't compile. I also need to check that the new name does not clash with any other local in executeBindings; a quick look at that method should settle it. The dirty-flag checks, the field registration comment and the toolbar executeBindingsOn call are untouched. No test should need to change. A build is the real check, and an existing list-binding test, if one exists, should still pass unchanged.